The home circle list still reads the session through `UserSession.getUser()`, while the rest of the app is moving to property access on `UserSession` (`UserSession.user`). Update the collect, like and follow login checks to the same access style, so the fragment matches the other screens and keeps compiling.

Before `collectAction`, `likeAction` and `followRequest` send a request, each one checks `TextUtils.isEmpty(UserSession.getUser().token)`. If the token is empty, it opens the login page through `LoginHelper.toLogin` and returns. Other screens are already switching to `UserSession.user.token`, and to `UserSession.currentLocation` in place of `getCurrentLocation()`, with some moving off `AndrewSpUtil.user` as well. So `UserSession` probably exposes `user` as a Kotlin property, and the getter-style call should not stay behind in this fragment.

I'm only changing the access form. The empty-token condition, the login redirect and the early return stay exactly as they are. One edge case needs a look: whether `UserSession.user` can be null or a default object while logged out. The check expects a non-null user whose token is empty. A test should pin down that with an empty token each of the three actions goes to login and sends nothing, and with a token the request goes out. I should also search the module for any leftover `getUser()` callers.